Several player activities mark the audio service's player type with a bare literal 3. They set it on the `playerType` field and pass it in the `PLAYER_TYPE` intent extra for start, play and pause/stop flows. Nobody reading the code can tell what 3 means, and a comment even points back to "player type 3" as if it explained itself. The value should be written as the Android audio stream it stands for, the same way in every activity. The number the service receives must not change, so playback keeps behaving exactly as it does now.

Right now `Radio77695` assigns `audioService.playerType = 3` in many places. These include the service-connected callback, the toolbar play action, the pause, stop and reset row actions, playlist replacement and item play. It also puts the same 3 into the `PLAYER_TYPE` extra on the START intent used for `bindService` and on the PLAY intents. The comment above the bind call says "Player type 3 matches the playerType this activity sets on the service everywhere else". It only asserts the number is consistent, not what it is. `Radio77700`, `Radio77429` and `Radio77691` repeat the same literal in their own flows.

The 3 is the integer value of `AudioManager.STREAM_MUSIC`. I'm treating `playerType` as an audio stream type, and the service probably hands it on to the media player as such. I still want to confirm how `AudioService` consumes the field and the extra before relying on that. A bare number hides this, and it invites someone to "pick another type" with a value that is not a valid stream. Using the platform constant documents the intent at every call site. Its value is still 3, so nothing at runtime changes.

I considered giving `AudioService` its own named constant, such as a player-type field, and referencing that. That would add a second name for something Android already names. It would also still leave the reader to find out that it is a stream type. Referencing `AudioManager.STREAM_MUSIC` directly ties the meaning to the platform definition. It is also the mechanical, low-risk edit across all the activities that share this pattern. I am keeping the comment at the bind call but rewording it to talk about "the player type" instead of the number. Its point still stands: the START extra must agree with what the activity assigns on the field later.

Because the integer is identical, there are no edge cases in behaviour. Intents that carry the extra, and any code that compares `playerType` against 3 elsewhere, keep working. The real risk is incompleteness. If one call site keeps the literal while the others change, nothing breaks today, but a later change to one form would quietly diverge from the other. So I am replacing every `playerType = 3` and every `PLAYER_TYPE` extra of 3 in this activity and in the sibling activities. I also need to search the other files in the project for the same literal next to `playerType` or `PLAYER_TYPE`.

Each touched file needs `android.media.AudioManager` imported if it isn't already. That still needs a look per file, since a missing import is the one way this edit fails to compile. I should also check `AudioService` itself. If it defaults the extra or the field to 3, or compares against 3, it should use the same constant so both sides read alike.

A test should pin down that the START intent used for binding and the PLAY intents both carry `PLAYER_TYPE` equal to `AudioManager.STREAM_MUSIC`. It should also check that after the service connects, or after the play, pause or stop actions, `audioService.playerType` equals that constant. A simple assertion that the constant's value matches what the service expects guards against the constant and the service drifting apart.